Several explanatory comments in the outline-move, settings-saving and pending-selection code name helpers that do not exist under those names: shiftLevel, normalizeDirectory and findItemNear. Anyone searching the project for them finds nothing, which makes these branches harder to follow and to review. The comments should name the routines the code actually calls, qualified by their owning class where that helps, so a reader can jump straight to them. The described behaviour must stay exactly as it is. This is a documentation fix only, and no runtime behaviour should change.

The comments around the direction dispatch explain what happens for each ordinal of the move direction. Ordinals 0 and 1 swap with a sibling, 2 applies a level change of -1, 3 applies +1, and 4 removes the subtree. They add that a heading whose previous sibling is also selected gets no edit, that a heading at position 0 or -1 among its siblings gets no edit, and that level-1 headings get no edit when moving out. All of this matches the conditions beside them: the movedSet.contains check, currentPosition <= 0, and item.level == 1. The only problem is the name they use for the level-changing helper. shiftLevel is not what the code calls, and I believe the routine is OrgEdits.adjustSubtreeStars. I still need to confirm that name against its definition before writing it into four comments.

The settings comment has the same flaw. It says normalizeDirectory, but the condition right below it calls SettingsKeys.normalizeFolderPath, and "data/" is used when that returns null or the directory is null. The pending-selection comment mentions findItemNear. The lookup it describes is probably headingAtOrBefore, and I need to check that against the call that follows, since that part of the block is not in the lines I am editing.

I am changing only the wording of these comments and leaving the logic alone. The conditions already do what the comments say, so the sole fault is the stale identifiers. Qualifying the names where the owner class is clear, as in OrgEdits.adjustSubtreeStars and SettingsKeys.normalizeFolderPath, makes them easy to grep. The point about reordering the OutlineMove constants still holds and stays as it is. I also keep the note that the pending pair is cleared before the heading lookup, even when nothing is found, because that still matches the setValue(null) ordering.

No other files change alongside this one. I should check that the helper names I cite match their current declarations, so the comments do not go stale again straight away. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests for moving headings and for saving the attachment directory should pass unchanged, and a compile is enough to confirm nothing else was touched.